The variant picker (feed post, reel, page post) does not hold together. The view model that builds the list of variant items and the adapter that displays them refer to the same item's fields by different names, and the adapter's row references also need to agree with the row layout. The screen should build and show the same choices, selections, icons and "not available" states as intended, using one consistent set of names for a variant item. That way both sides can be read and changed together without drifting apart again.

Right now the view model builds each `VariantListItem` with `label`, `variant`, `iconSelected`, `iconNotSelected` and `disabledReason`. The adapter reads `name`, `selectedIcon`, `deselectedIcon` and `disableReason`, but also `isSelected` and `isDisabled`. Neither side matches the other, so there is no single model definition both can agree on. I'm settling on `name`, `type`, `selected`, `selectedIcon`, `deselectedIcon`, `disabled` and `disableReason`. The builder already passes `selected` and `disabled`, and the adapter already reads most of the others, so this is the smallest consistent set. The model class itself still needs a look to make sure it declares exactly these names.

The page-post branch passes no `disableReason`, and its feed item has no disabled state at all. So the model probably needs defaults: `disabled` false and a nullable or neutral reason. The adapter already treats only `REEL_VIDEO` and `SINGLE_IMAGE_CAROUSEL_POST` specially, and only when the item is disabled. Any other reason falls through to the paid-plan text, which covers the page reel disabled by `!canReels`. A disabled but selected item must still hide the check mark.

The view holder's binding references have to match the ids in the item layout: `variantLayout`, `primaryText`, `badgeImage`, `variantGroup`, `secondaryText` and `tertiaryText`. I need to check the layout XML for those ids. A test should pin down the list logic. For Instagram, feed is selected unless `isPostReel`, and it is disabled with `REEL_VIDEO` when `isPostReel` and the media list isn't empty. Reel is disabled with the carousel reason when `isSingleOrCarousel`. For other profiles, reel is disabled when `!canReels`.